In pie charts where only some data labels show leader lines, leader lines get attached to the wrong labels. When a label is dragged away from its default spot, the wrong leader line is marked for redraw. When leader lines are then recomputed, they take their route offset and slice from some other label. The result is leader lines pointing from the wrong place, or stale leader lines that never update. Each leader line should always follow the specific label it belongs to, whatever mix of labels with and without leader lines the chart has.

The constructor of PieChartLayout walks the data points. For every visible label on a slice with a positive sweep, it adds an ArrowConnector to labels. It adds a ConnectorShape to leaderLines only when leader lines are enabled for that point or for the series default. The two arrays therefore only line up by index when no label without a leader comes before a label with one. The label-moving code does `if (i < this.leaderLines.length) this.leaderLines[i].setDirty(...)`. The leader-refresh code reads `this.labels[i]` for leader i. Both assume the k-th leader belongs to the k-th label. As soon as an earlier label has no leader, that assumption breaks.

I want an explicit mapping from each leader to its label. While building the lists, I keep a running count of labels added. When a leader is created, I record `labelCount - 1`, the index in labels of the connector just added, into an int array, leaderLabelIndexes. I size that array by points.length, which is an upper bound on the number of leaders, and I leave it untrimmed. Only entries below leaderLines.length are ever read, so the slack is harmless. The else branch needs an empty array so the final field is always assigned. I could give the leader a reference to its ArrowConnector instead, but that would need ConnectorShape to change. A parallel index array keeps the fix inside this class.

In the move code, I loop over all leaders and mark dirty those whose recorded label index equals i. Setting dirty from the label's offset keeps the same meaning as before. The linear scan is fine because a pie chart has few labels. In the refresh code, the leader at i now reads `this.labels[this.leaderLabelIndexes[i]]`, so the midpoint and route offset come from the right label. Edge cases: a chart with no leaders, where the loop does nothing; a chart where every label has a leader, where the mapping is the identity and behaviour is unchanged; and points with hidden labels or zero sweep, which add nothing to either list.

A test should build a pie with three visible labels where only the second and third show leader lines. It should move the third label and check that only the second leader becomes dirty. The refreshed leader should take its points from the third label's slice and route offset. Moving the first label should leave every leader clean.